In the purchase history list, a network error during a refresh or a page load only shows a toast. The refresh spinner keeps spinning, and the list stays stuck in its loading state, so the user can't retry. The error should end the loading state and allow the same page to be requested again.

The HTTP error callback posts a Runnable to the handler. Right now that Runnable only calls ToastUtils.showToast with R.string.request_error. The comment there says the spinner and isLoading are not reset here. So after a failure, mSwipeRefreshLayout stays refreshing and isLoading stays true. Any guard that checks isLoading probably blocks further loads, which means the list never recovers.

I'll reset the state inside the same posted Runnable so it runs on the main thread next to the toast. It will stop the spinner unconditionally, and only if isLoading is set will it clear the flag. When goodsSource is 2 it will also decrement mPageIndex. That path probably bumps the page index before the request goes out, so rolling it back means a retry asks for the failed page instead of skipping it. I still need to check where mPageIndex is incremented for the other goodsSource values, to confirm they don't need the same rollback.

A test should force a network error and then check three things: the spinner has stopped, isLoading is false, and for goodsSource 2 the next request uses the same page index.